In AdjustActivity, the parameter of calSeekBarRealValue is named minusColorTuneRange. The method is used for any SeekBar range, not only a negative one, so the name misleads readers. The name and its Javadoc should describe the range generically, and behaviour must not change.

calSeekBarRealValue maps a SeekBar progress back to a real value. It divides progress by seekBar.getMax(), scales that by the range's getRange(), and adds getMin(). The comment gives an example: progress 50 of 100, min 0, range 2 gives 1.0. Nothing in the maths is specific to a "minus" range, yet the parameter is called minusColorTuneRange. That name suggests it only handles negative ranges, which is probably wrong wherever it is called with other ranges. I'll rename it to colorTuneRange in the signature, the body and the @param tag, keeping the Chinese description and the @param column aligned.

This is a rename only. The arithmetic and the return value stay the same, and callers pass the argument by position, so they need no edits. A test could confirm the example still holds, with progress 50 of max 100 over min 0 and range 2 returning 1.0, along with the endpoints 0 and max.